Several offline-mode paths misbehave. When the "network lost" prompt appears over Settings and the user taps Enable, the offline switch does not turn on, whether they then decline a PIN or were already asked about one. The PIN screen cannot be rebuilt after a screen rotation. Restarting the lock timer leaves the old countdown running, and a timer ending with nobody logged in fails. Lot sync state and inspection IDs are not stored or read back correctly, duplicate option sets appear, and an old version 2 database is not fully upgraded. Offline data and screens must stay consistent, and these cases need regression tests.

The Enable handler in NetworkLostDialogFragment only updates the screen behind it on the path where the user declines a PIN. When the user was asked about a passcode before, it sets the offline flag in SharedPrefs and nothing else, so the current user's isOffline stays false and the host screen never changes. On the decline path, and when a PIN is requested, it calls getActivity() from a callback that runs after the dialog has closed. By then the fragment has left its host, so Settings never gets the answer. I plan to save the host activity as soon as Enable is clicked and use it on every path. For a user who was asked before, the handler also has to set isOffline and update the host by type: MainActivity goes offline, SettingsActivity turns its toggle on and resets its listeners, and NetworkLostDialogActivity finishes. I add two tests. Each shows the fragment over Settings and checks the switch, one after Enable followed by No PIN and one for a user marked as asked before, where isOffline must also be true.

When the screen rotates, the system rebuilds PinScreenDialog. It has only a constructor that takes a String, so it needs a public no-argument one as well. The existing PIN-setup test should rotate the screen so that this path gets exercised. After the rotation, Robolectric's dialog probably does not show the restored content, so the test finds the fragment by its tag "CUIPINScreenDialogFragment" and enters the PIN twice through its first child fragment's view. The test also extends the PIN-settings case. From a PIN screen opened with OPENED_FROM_PASSCODE_SETTINGS, after a new PIN, picking "5 min" must store a lock time of "5".

In TimerService, onStartCommand replaces thread without cancelling the countdown that is already running. A second start therefore leaves the first countdown to finish early and stop the service. The fix is to cancel the old countdown first. The service returns START_STICKY, so after a restart the intent is null and no timer starts. START_REDELIVER_INTENT gives back the last intent and with it the timer length. onFinish also reads userData.isOffline without a null check, so a finish with nobody logged in fails. A null user should fall into the branch that stops the service. The test starts the timer at 60000 ms and then again at 120000 ms. It checks that the service has not stopped itself after 61 seconds but has stopped after 60 seconds more.

In QIDataHelper, getInspOrderContentValues never writes inspectionID, even though the cursor reader reads it. It should write inspection into that column. getLotSerialCursorValues does not read isSynced back, so every lot keeps the default value. The sync flag needs to be read as it was stored. I extend the lot test to assert that the LOT-C rows come back as not synced. The option set pass also adds one OptionSet for every row, so a set with several options appears several times. I should skip ids that are already listed, comparing them without regard to case, which matches how the second pass matches options.

The database upgrade probably does not run every step after the one that adds the Servers table when it starts from version 2. That still needs a look in the helper's onUpgrade. The test builds a version 2 store by hand with minimal Users, InspectionOrders and InspectionOrderTestData tables, then opens it through QIDBOperations. It expects version 6 and checks that companyDesc, documentNumber and warehouseInspection can be queried.

To open the store, the test deletes the database by its file name first, so runs do not depend on each other. It uses a read-only handle for the checks, so it does not change the upgraded file.